When the server keeps answering with its error page (or an incomplete HTML page), reading a result file retries forever, so the app hangs instead of reporting anything. Retries should stop after ten extra attempts, with the last page returned to the caller. The result polling should also cope with a read that fails outright rather than breaking on it.

Right now `readFile` checks the text it got back. If it starts with `<html>` and is either the server's error page or does not end with `</html>`, it sleeps 500 ms and calls itself again. There is no bound, so a file that stays missing recurses without end. I'll keep the recursion and add an instance counter, `retries`. It goes up before each recursive call and back down after, and the retry condition also needs `retries < 10`. That bounds the depth at ten without reshaping the method into a loop. When the limit is hit, the last error page is returned as is. `readPage` also needs attention. Its `StringBuilder` starts as null and is only created inside the try, so an early failure in `getContent` leaves nothing to return. I'll create the builder up front and use try-with-resources, so the stream and reader are closed and any text read so far comes back. Both `readPage` variants get this.

Since `readFile` can probably return null on a failed read, the header loop that polls `result.php` must test for null before calling `startsWith`, and poll again in that case. The test should run a local HTTP server that always answers 404 with the error page. It should assert that the returned text is that page and that exactly 11 requests arrived: the first read plus ten retries. A timeout guards against the old endless behaviour.